Sending a file over TFTP from the app is unreliable. The transfer that starts a second after the request does its blocking network and file work on the app's main thread. If a second send is requested before the first finishes, the later request's host, file names and callback can replace the earlier one's. Each send should deliver its own file and report progress to its own caller, without blocking the UI.

Right now the plugin field initializer creates `handler` with `new Handler()`, so it is tied to whatever looper the constructing thread has. The delayed runnable then calls `sendFile()` directly on that looper, which is effectively the main thread. That is blocking TFTP and file I/O in the wrong place. On top of that, `hostname`, `localFileName`, `remoteFileName` and `connectionCallbackContext` are plugin fields. A second `execute` inside that second, or during a long transfer, overwrites what the pending transfer will read. I want to bind the handler explicitly to `Looper.getMainLooper()` so the one-second delay is predictable. When it fires, the runnable hands the real work to `cordova.getThreadPool()`. I could just move the posting onto the pool, but keeping the main-looper delay preserves the existing promise that `execute` returns before any work starts.

To keep concurrent sends apart, I snapshot each request into its own `TFTPPlugin` object carrying that call's arguments and callback. Then `sendMessage` and `sendFile` run on that object. Whether `sendFile` relies on anything Cordova normally initializes on a plugin still needs a look. The test should queue two sends with different files and check that each arrives at the server intact. Each callback should get its own "FILE SENT", and results should come from a non-main thread.